MainActivity uses bare magic numbers in two places. The messages tab index is written as 3 when setting the unread badge, and the notification-read event type is written as 100. Each relies on a comment to explain it. Replace them with the named values so the code reads clearly and does not drift if those values change.

In updateUnreadMessagesCount, the badge is set with a literal index of 3, and a comment says this means BOTTOM_NAV_PAGE_MESSAGES. In the event-sending background task, `event.type == 100` picks out notification-read events, with a comment saying so. The second comment only exists to decode its literal, and the first decodes its literal before noting the empty-string case. If either value changes in one place, these copies can quietly diverge. I'll pass BOTTOM_NAV_PAGE_MESSAGES directly, which probably already exists in this class since the comment names it, and compare against Event.EVENT_TYPE_NOTIFICATION_READ. That constant still needs a look: I have to confirm it exists on Event and equals 100, and add it if it doesn't. I'll drop the explanatory comments but keep the note that zero passes an empty string to clear the badge.

Behaviour should stay identical. The messages badge still lands on the same tab, and notification-read events still go to notificationRead while the others take the else branch. A test could check that a type-100 event routes to notificationRead, and that a zero count clears the messages badge.